The "My" page and many other screens show the wrong state. While data loads, they show the content view instead of a spinner. After data loads, they show the error view. The user sees the error screen on a good result. Each screen should show loading while it fetches or retries, and show content once data arrives.

In MyFragment, initAll calls showContent() before the first fetch, and the mBaseMsv retry listener calls showContent() before presenter.loadUserConfig(). The success callback ends with showError() after it saves the account. So the state calls are crossed: "content" stands where "loading" belongs, and "error" stands where "content" belongs. The same mix-up is in BrowseHistoryFragment, the notice, rate and PM lists, FansListFragment, AboutMeFragment, GossipRecordFragment and SectionRecommendFragment. In SectionRecommendFragment the error callback shows loading when itemList is empty.

Those fragments call showEmpty() for empty results, which looks right, so I think the mistake is in the calls, not the base helpers. Swapping the helper bodies would also touch any callers that already use them correctly, so I fix each call instead. The error callback that MyFragment's presenter fires still needs a look, so that it ends on showError(). A test should check three states: loading before the first response and after a retry tap, content after success, and error after a failure.